Sending Adjust events with callback or partner parameters goes wrong when the last value in the comma-separated value list is empty, as in keys "a,b" with values "1,". The last key should still reach Adjust, carrying an empty string as its value, just as it would if the empty value came earlier in the list. Games do send empty values this way, and those parameters should not be lost or break the event.

AdjustWithCallback and AdjustWithPartner take an event token plus a comma-separated key list and a matching value list, and pair them up as callback or partner parameters. The current test only passes lists whose values are all non-empty ("1,2", "3,4"), so it never checks a trailing empty value. The cause is probably that the value string is split with a plain String.split(","), which drops trailing empty strings. That leaves "1," as a single element against two keys, so the last key either goes out of bounds or gets no value at all. An empty value in the middle survives that split, so only the last position fails.

The fix I have in mind is to split with a negative limit so that trailing empties are kept, probably for the keys as well so both lists are handled the same way. I prefer that to padding the shorter array or skipping unmatched keys, because skipping would silently lose a parameter the caller did send. The test should pin the exact case: "1," and "3," must log callback={a=1, b=} and partner={x=3, y=}, with the empty value present rather than the key missing. The other events in the same test, the simple and revenue ones with their empty parameter maps, should keep their current output.